The track detail dialog calls opaque single-letter methods (a(), f(), j(), n().m()) for creating its view, attaching arguments, reading them back, dismissing and showing. The code is hard to read and does not line up with the standard dialog fragment lifecycle. Its OK button also relies on an older delete dialog class. The dialog should use the ordinary fragment API throughout. Cancel should only close it. OK should close it and open the current delete-confirmation dialog for the same track, shown in the same place the detail dialog lives.

Today MusicDetailDialog stores the track under the "music" key with f(args), builds its view in a(...), reads arguments through j(), closes with a() and opens a MusicDeleteDialog with a(n().m(), null). From context these are probably setArguments, onCreateView, getArguments, dismiss, show and the parent fragment's child fragment manager, but the names do not say so. Other dialogs in the package, such as PlaylistOperationDialog and MusicAddDialog, are moving to the real names at the same time. I want this one to match them so the whole package reads consistently.

I'll rename each call to its lifecycle equivalent. The deletion target becomes DeleteMusicDialog, which asks for confirmation and then deletes through MusicSetManager and refreshes the play queue. I'll keep the "music" key, because DeleteMusicDialog reads that key directly in onCreateView with no null check, so the argument must be there. This dialog supplies no "set", so DeleteMusicDialog will treat the request as a whole-file delete. That is how it describes the no-set case, and it matches a detail view that has no playlist context. I'll keep constructing it directly and not through newInstance, so the bundle stays exactly what this dialog puts in. The delete dialog goes to getParentFragment().getChildFragmentManager(), the same pattern the playlist dialog uses. If the detail dialog were ever shown from an activity and not a fragment, getParentFragment() would be null. Callers probably need a check for that. The existing null guard on getArguments() stays as it is, and music is still null without arguments, so the onCreateView comment's warning about newInstance still applies.

A test should pin down three things. Cancel dismisses and shows nothing. OK dismisses and then shows a delete dialog in the parent's child fragment manager. That dialog's "music" argument is the same object the detail dialog was given.